The progress bar tint binding adapter sits in a class with an unclear name inside the `androidx.fragment.app` package, which belongs to the AndroidX fragment library. That misleads readers and risks clashing with the library. It should live in the app's own package under a descriptive name, with every binding still tinting its bar as before.

Today this binding calls `v0_2.k(loadingBar, 0)` whenever `dirtyFlags & 0x3L` is nonzero. As the comment says, that in practice means the full-rebind bit set by `u()`. The adapter turns the int into a `ColorStateList` and applies it as both the indeterminate and the progress tint. The problem is not what it does but where it lives and what it is called. Its Javadoc even says it is "kept under the name its bindings call." I could leave a delegating shim at the old location, but that keeps an app class inside a library's package. So I move the class into the app's own package, give it a clear class and method name, and repoint every caller.

In this file only the import and the call site change. The argument, the mask and the generated-binding structure stay as they are. The other bindings need the same edit, including `ProgressIndicatorBinding`, which uses a fully qualified reference rather than an import. I still need to search for any remaining references, and probably any XML or annotation that names the old class.

A test should pin down three things. The moved method still sets both tint lists from the given colour. This binding still invokes it only when bit 0x1 or 0x2 is dirty. And the project builds with nothing left pointing at the old package.